The data-binding classes in the in-app billing module pass layout IDs as hard-coded integers, such as 2131558465 for the purchase-VIP dialog. These numbers are build-specific, so they break or point at the wrong layout whenever the resource table changes, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by the symbolic resource name instead.

Right now DialogPurchaseVipBinding calls inflateInternal in both inflate overloads, and ViewDataBinding.bind in the deprecated bind, with the literal 2131558465. That value is only correct for one particular resource table. If a layout is added or removed, or the module is built as a library where resource IDs are not final constants, the number can silently resolve to a different layout. A wrong ID at inflate time hands the generic binder an ID it won't match to this class, and bind() casts whatever comes back. The comments already warn that the inflate and bind IDs must agree. A single shared reference keeps them agreeing by construction. I will import com.tp.inappbilling.R and use R.layout.dialog_purchase_vip in all three places.

The same repair applies to the sibling bindings: ActivityIapBinding, DialogConfirmIapBinding, DialogConfirmCancelIapBinding, ViewIapPurchaseBinding and ViewIapInfoBinding, plus any other binding in the package with a numeric ID, each mapped to its own layout name. I need to confirm that each number corresponds to the layout name I choose. A mismatch would compile but bind the wrong view. A good test inflates each binding, checks that the expected subclass comes back without a ClassCastException, and checks that bind(view) on the inflated root succeeds.